The shop QR-code screen sets up its image loading through short, meaningless names: types d_2 and a_2, the c displayer, and builder calls like .b(...), .c(...), .d(...) and .a(...). Reading it, nobody can tell which resource is the loading placeholder, which is the empty or error image, or what the caching flags mean. Other screens and adapters in the app have the same problem. I want this screen to use the image loader library's normal public API names, with the configured behaviour unchanged, so it is readable and consistent with the rest of the code.

Right now the screen keeps a field of type d_2 for the loader and a_2 for the object it builds from AppImageDownloader. It builds DisplayImageOptions through a chain that mixes readable calls (imageScaleType, bitmapConfig) with unclear ones: .b(...), .c(...) and .d(...) each take defaut_headportrait_big, then .b(false), .d(true), then .a(new c(50)), and finally .d() to finish. Why the names are like this is unclear, but the same call chains appear in other adapters and activities. There, the matching readable forms are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(...)) and build().

So the fix is a name-for-name mapping that follows the other files. d_2 becomes ImageLoader, a_2 becomes ImageLoadingListener, and c becomes RoundedBitmapDisplayer. The imports move to the core, core.listener and core.display packages. I keep the same arguments: the head-portrait placeholder on all three slots, memory caching off, disk caching on, IN_SAMPLE_INT, RGB_565, and a corner radius of 50. That way the behaviour should not change. I could wrap the options in a shared helper, but the radius and placeholders differ between screens, and a plain rename keeps this change small.

The risk is the overloaded letters. The two .b and two .d calls mean different things depending on argument type, and the closing .d() is build(), not another setter. The field named imageDecoder now holds an ImageLoadingListener. I'll leave the name for now. Anywhere else in this file that calls the loader by the short method names probably needs the same translation, so I still need to check that. A test should confirm the options really produce the head-portrait placeholder for loading, empty and failed loads, disk-only caching, and a rounded display.